Signing in with WeChat does not work end to end. When WeChat answers a sign-in request, the code it returns has to reach the splash login, which watches the shared, application-wide MainViewModel, and the bind screens, which listen for an event. Today that shared view model cannot be built by the plain application-scoped provider, because it only accepts an injected repository. The request paths in MainViewModel should also go through the same helper calls that the rest of the app uses, with no visible change to what each request publishes.

MainViewModel takes a MainRepository and a SavedStateHandle in its primary constructor, and most request methods call a "...Result" method directly on the repository inside withContext(Dispatchers.IO). Examples are getbyconfigResult, selectChannelSwitchResult, userAccountResult, weChatBindResult, alipayBindResult, mainUpdateResult, payProductListResult, newMemberHasBuyResult, personalAchieveResult and mineAchieveResult. Three methods work differently. getHomeAlert and getPayMessage call the free functions homeAlert and payMessage and pass this@MainViewModel so those functions can write to the view model's LiveData. getVideoHistory calls videoHistory().

The WeChat callback activity needs the same MainViewModel instance that the splash screen observes, so it can set wxCode when the sign-in succeeds. Its delegate is applicationViewModels, which goes through ViewModelProvider.NewInstanceFactory. That factory can only call a no-argument constructor, so I need one. I will add a secondary constructor that gets the repository from Koin's GlobalContext and passes a fresh SavedStateHandle. I considered a custom factory that injects the repository, but NewInstanceFactory is what the delegate already uses, and changing it would affect every other application-scoped view model. The catch is that this path only works once Koin has started, because GlobalContext.get() fails otherwise. That should be true by the time any activity is created, but I want to check where Koin starts. The SavedStateHandle on this path is always empty, so nothing read from state is restored for the shared instance. That needs a look in whatever reads `state`.

For the request paths, I will route each call through extension functions on MainViewModel rather than calling the repository directly. The existing ones, such as newMemberHasBuyResult and alipayBindResult, already wrap calls like mainRepository.getNewMemberHasBuy and getAlipayLogin. A top-level extension in another file can only reach mainRepository if the property is not private, so it becomes internal. Once the helpers are extensions, homeAlert and payMessage no longer need the view model passed in explicitly. They become loadHomeAlert and loadPayMessage with the view model as receiver, and videoHistory becomes loadVideoHistory. Some of the new names start with fetch (fetchByConfig, fetchUserAccount, fetchPayProductList and others). Others keep the Result name, where an extension with that name already exists.

The calls pass MutableMap<String, Any>. I am tightening the existing extensions' parameter from Map<String, Any?> to Map<String, Any>, probably so they match the repository methods they forward to. The call sites already build non-null maps, so none of them change. The helpers I call inside withContext(Dispatchers.IO) must not switch threads or touch LiveData themselves. loadHomeAlert is noted as switching dispatchers itself, so it stays outside any withContext block, just as homeAlert was called directly in launchUI.

Behaviour should otherwise stay the same. getChannelSwitch still only checks success or failure, and getMainUpdate still ignores failures, since only the lines around the call change. On the WeChat side, the new activity sets wxCode on the shared view model and posts EVENT_WX_LOGIN_SUCCESS or EVENT_WX_LOGIN_FAIL, then finishes. That depends on the splash screen observing the same application-scoped instance, which I will verify.

A test should check that the no-argument constructor resolves MainRepository from a started Koin context. It should also check that two applicationViewModels lookups give back the same instance, so that setting wxCode from the callback is visible to an observer registered elsewhere. With a fake repository, each get… method should publish to the same LiveData as before for both success and failure. getHomeAlert and getPayMessage should update this view model's LiveData even though the instance is no longer passed in explicitly.